The doc comments in the conversation screen's helper file describe things by history rather than by what they do. They point to "the first commit" as if every reader knew it, and they use an unexplained label for classes that serve several callers. Someone new to the code cannot tell what the comments refer to, or why one class such as MessageClickAction handles both a bubble tap and a search-result tap. The comments should say plainly what each class does and how its callers are told apart, with no change in behaviour.

The file header says these parts are what "the first commit's" message row, bubble and list content name, and calls their lambdas "R8-merged". MessageClickAction's doc says a name was "given" to the search-result tap (kind 3). ActionForwarder and ListItemAction open with the same label. None of this explains anything a reader can check in the code. What matters is the actual shape. One class stands behind several call sites, and an id or kind field picks the branch: 3 in MessageClickAction sends the message to onMessageSelected, 0 in ActionForwarder is "Tap to restore key backup", and 17 in ListItemAction is a poll option's vote over (message, option id).

I will rewrite the comments in terms of that shape. The header will say the click and content lambdas are "one class serving several callers, told apart by id". MessageClickAction will say the search-result tap shares the class. ActionForwarder and ListItemAction will drop the label and keep their descriptions of what runs. I also want to stop implying that these composables live in some earlier snapshot, so "the first commit's composables" becomes "the app's other composables". I considered renaming the classes or splitting them per caller. That touches real code and every call site just to fix wording, so I am keeping this to comments. The ids and their meanings have to stay exactly as they are, because the branching logic depends on them.

The same wording appears in the sibling files: the chat-screen body, the fixed-value onClick, the MutableState toggles and the items content-type lambda. Those get matching phrasing ("one class, told apart by kind" in the content-type lambda, "one class for several screens" or "told apart by an id" in the toggles) so the project reads consistently. I should still search the rest of the project for leftover "first commit" or "R8-merged" mentions. Since only comments change, there is no behaviour to test. A build check that the files still compile, and a look confirming that no code token moved, is enough.